The admin dashboard misbehaves once it leaves the foreground. Every pause and resume seems to leave another "update_count" receiver registered. The chats listener keeps updating the message badge after the screen is destroyed. When there is no network, the warning toast appears but the progress dialog stays up and blocks the screen. Firing a daily reminder should also leave all three reminder alarms scheduled for the next day. The dashboard should release what it holds when it goes away, tell the user they are offline without locking the screen, and keep its reminders going.

In AdminBoardActivity, the firebase chats reference is a local variable inside the setup code. The anonymous ValueEventListener is attached to it and never kept, so nothing can detach it. onDestroy only calls super. After the screen is gone, a new unseen chat for "admin" still runs onDataChange and can turn the messageBadge visible on a dead activity. The broadcast receiver mMessageReceiver is probably registered in onResume, but there is no matching onPause. A pause-and-resume cycle therefore stacks duplicate registrations. In the offline branch the code shows the Toasty warning but never dismisses progressdialog, which was probably shown just before the network check.

I'll promote the reference and the listener to the fields cRef and chatsListener, using the listener that addValueEventListener returns. onDestroy can then call removeEventListener. I prefer that to a single-value read, because the badge should stay live while the screen is open. For the receiver I'll add an onPause that unregisters mMessageReceiver, pairing it with the registration in onResume. That way registrations stay balanced however often the user leaves and returns. In the offline else-branch I'll dismiss progressdialog before showing the toast. In AttendanceCount's catch block I'll also set response to null, so a failed call doesn't leave an earlier response behind for later handling. That part still needs a check against onPostExecute.

Edge cases: unregistering in onPause only works if every resume registers. I need to confirm onResume always registers and nothing else unregisters first, or the second call will throw. removeEventListener in onDestroy assumes cRef and chatsListener were set during creation. Both are assigned unconditionally in the setup path, so that should hold. The reminder rescheduling probably means a change to AlarmReceiver, which I still need to look at. Sibling screens such as ChatHistoryEmployeeActivity get the same listener cleanup separately.

The tests should pin each behaviour down. After setup, one pause/resume cycle should leave exactly one receiver for "update_count". After pause, stop and destroy, writing an unseen chat addressed to "admin" under demo_Chats must leave messageBadge hidden. With the active network set to null, launching should give the toast "No network connection. Please connect with internet", and the latest dialog should not be showing. In the alarm test, I'll cancel all scheduled alarms before calling AlarmReceiver.onReceive, then assert three are scheduled again, so the test proves the receiver reschedules them rather than reusing the ones already there.